Across the app, view lookups are still written with explicit casts, such as (TextView) dialog.findViewById(...) or (RecyclerView) findView(...). Current compile targets and the generic lookup helpers return the right type on their own, so these casts are noise and trigger redundant-cast warnings. Remove them in UnpaidFragment and the other activities and fragments, with no change in behaviour.

In UnpaidFragment, initView casts every findView result to its field's type: EditText, ImageView, RecyclerView and SmartRefreshLayout. The dialog code casts dialog.findViewById results to TextView for uncancel and unsuer. Since the compile SDK made findViewById generic over View, the cast only repeats what the left-hand side already says. The same goes for our findView helper in the base classes, which probably is generic too, though I still need to confirm its signature. I'll drop the casts and let inference pick the target type from the field. I won't switch to view binding or another library. That would be a much larger refactor, and this is a mechanical cleanup.

The order of calls stays exactly as it is. The comment stresses that the findViewById calls must follow setContentView after show(), and I'm only changing expressions, not moving statements. The sibling files (PostsActivity, WaitForReceivingFragment, SpecificationFragment, FansManagementActivity, AllOrderFragment and others) get the same treatment so the codebase stays consistent. There's no new logic to test. The check is that everything compiles, the redundant-cast lint warnings go away, and the screens and dialogs still inflate and respond to clicks as before.